The reminder code carries Java-interop leftovers that make it awkward Kotlin. View holders are built through a `factory` alias on their companion objects. TargetDateAdapter exposes both public properties and @JvmName setter functions for the same state. A click listener names a package `state`. The goal is plain, idiomatic Kotlin with the same behaviour.

In ReminderAdapter, onCreateViewHolder maps the viewType ordinal back to ReminderType. It builds each holder with `DeviceReminderViewHolder.factory.create(...)` or `AppReminderViewHolder.factory.create(...)`, where `factory` is only a getter returning the companion itself. That indirection adds nothing. I'll drop `factory` from both companions and call `create` directly, which means updating every caller, all of them here. APP_OVERALL_REMINDER still reuses the device holder, and the ordinal mapping stays as it is. Only the call path changes.

The cleanup across the other files follows the same idea. In TargetDateAdapter, `packageName` and `dates` become private, and `setPackageName`/`setDates` lose their @JvmName. Callers then switch from property assignment to those setters. The view holders use `customListAdapter` from the material-dialogs list package in place of `attachAdapter`, and they lose the unused `checkIcon` locals. A test should check that each ReminderType still inflates the right holder and layout.